The wallet tests leave three user-visible paths unchecked. After an exchange, nobody confirms that going back to the wallet screen shows the new balance. When the phone is shaken a second time while a draw is still pending, nothing checks that the result is one draw with one win dialog and a cleared progress indicator. And when the prize list fails to load, nothing checks that the loading dialog closes and that a pull-down still brings up the list. These paths should be covered so that regressions in refresh, duplicate draws and stuck dialogs are caught.

Today the exchange test ends by checking that the server store and User.getInstance() both hold "600" charges. It never goes back to the wallet activity, so a wallet that keeps showing the old figure in R.id.silver_num would pass. I want the test to return from the payment screen to the wallet and wait until that field reads "600". The return step probably belongs in a shared helper, and ProfileTest looks like the natural home for it, so I need to check there before relying on returnTo.

The shake test currently wins with a single shake through the shake helper. The risky case is a second shake that arrives while the first draw is still waiting for the server. To make that window exist on purpose, I wrap the "shakeURL" route in a handler. The first request immediately puts the previous route back, so any later request goes straight through. It then blocks on a latch before passing the request on to that previous route. I shake once through shakePhone to start the draw, and shake again while it is blocked. Between the two shakes I advance the main looper by one second, so that any time-based guard against repeated shakes has passed and the second shake really reaches the app. After the second shake I release the latch.

Before shaking I reset ShadowAlertDialog, so the latest alert dialog I pick up is the draw result and not something left over. After it appears, I idle another second and wait for R.id.pb_rl to be GONE, which shows that no further draw is still pending. Only then do I check the message "恭喜您！摇到奖品" and that coins are "90" both in User and in the store. If the second shake had started another draw, the coin count or the progress view would probably give it away. The latch has a five-second timeout so that a broken app cannot hang the test.

For claimMyPrize, I make the first "myPrizeListURL" call fail with failNext, open MyPrize, and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failed load does not leave the loading dialog up. Then I call prizes.onRefresh() directly, standing in for a pull-down, and keep the existing row assertions, so they now prove that a refresh after a failure fills the list. An edge case is that the dialog check relies on the latest dialog being the loading one, which should hold right after the activity opens.

This belongs with related app fixes that dismiss the loading dialog when a reply cannot be read or reports failure, such as in CityActivity and the certification screens. Those are covered by their own tests. In this file I only need the new imports: Duration, CountDownLatch, TimeUnit, ShadowDialog and BackendServer.